The paged-list presenters for report collection, report widgets, records and record meters, along with the matching API service methods, are typed against a paging wrapper called PageResponse2. This sits beside the regular PageResponse type, so the project carries two names for the same paged-result idea. That makes the code confusing and forces callers and callbacks to pick between the two. Paged responses should be expressed with the single PageResponse type throughout, so that every paged endpoint and its consumers agree on one type.

ReportCollectPresenter currently declares its LifecycleTransformer field, its ResponseCallback field and anonymous class, the onSuccess parameter and the constructor parameter all as CommonResponseBean2<PageResponse2<ReportItemResponse>>. onSuccess passes response.getData() to view.onReportPageLoaded, so the view callback receives a PageResponse2 too. The need is simply to unify on PageResponse. The duplicate wrapper spreads into every signature that touches a paged endpoint, and keeping both means the generics have to line up by hand across presenter, service and callback.

The job is a type rename. I swap the import for PageResponse and change each generic occurrence in this presenter. The logic stays as it is: onError still forwards to view.onError, and onSuccess still unwraps getData(). Because the generics must match end to end, PilotApiService.getReportCollect has to return Observable<CommonResponseBean2<PageResponse<ReportItemResponse>>>, and I change getRecordMeterList and the record endpoint the same way. ReportWidgetPresenter, RecordPresenter and RecordMeterPresenter get the identical treatment. ReportPageCallback.onReportPageLoaded and the other page callbacks probably take the paged type as a parameter, so they need a look and likely the same change. Callers building presenters with a LifecycleTransformer typed on PageResponse2 must also move over.

One risk is that PageResponse may not expose the same fields or JSON mapping as PageResponse2. I need to check that its field names match what these endpoints return, or paging data could silently deserialize as empty. A test should feed a representative paged JSON body through getReportCollect and assert that the view receives a PageResponse with the items and paging values filled in.